The score step strategy (SourceViewStrategy7) no longer fits the process-step strategy base it extends. That base and its action types have been reworked, and the sibling strategies for satisfaction, school and WeChat have already moved over. Update this strategy to the same contract so the module compiles again. The score step should behave as before: the finished row opens the uploaded score, and the unfinished row starts score entry.

This strategy still matches the old ProcessViewStrategy contract. It overrides a `defaultTitle` property with a getter and implements `createEnableView`. It also refers to actions as `ServiceProcessStageFragment.ActionUploadScore.instance` and `ActionViewUploadedScore.instance`. The siblings now override `getDefaultTitle()` as a function and implement `createStatusView`, and they pass the actions directly as objects, so this file has to do the same. The unfinished-row builder lambda in this file also touches `root` as if it ran with the binding as receiver. The updated siblings take an explicit `binding ->` parameter and use `binding.root`, so the builder's lambda now receives the binding as an argument. I'll follow that pattern rather than keep the receiver style.

The behaviour should not change. The title string stays `R.string.fenshu`. Both rows keep `ClickUtils.applySingleDebouncing` on the binding root and still report `bean` and `position` through `onProcessAction`. The finished-row block already refers to `binding.root`, so there only the action reference changes. A test should check that tapping each row dispatches the matching action object with the same bean and position, and that the default title still resolves.